The startup activities name their locals, parameters and fields inconsistently. There is an unclear "x" prefix (xIntent, xSharedPreferences), and callbacks use the generic parameter name arg0. This makes the flow hard to read. I want names that follow the project's usual conventions, with behaviour left exactly as it is.

In StartActivity, the OnInitCompleteListener's onComplete receives its result as arg0. That name says nothing, even though the switch and the comment above it treat it as an init status code: 0 leads to login, 1 shows a toast, and other codes are ignored. Renaming it to code makes the switch read naturally. In enterLogin, the local xIntent carries an "x" prefix whose meaning is unclear. It is only a throwaway local, so plain intent fits better. The runInBackground and init91Success guard, the LoginActivity target and the finish() call stay untouched.

The same cleanup needs to happen elsewhere for consistency. The Intent locals in AnimationActivity and LoginActivity get the same rename. The fields in SplashActivity become mSharedPreferences, mMainHandler and mUpdateClientSource, matching the existing mShowProgressDialog. The comment there that mentions xMainHandler has to follow. Nothing is behavioural, so compiling and checking that startup still routes through login is enough.